The ASCII face adapter keeps the faces it displays in a field called str_other. That name reads like a leftover from the "other" tab, yet the same adapter is used for any list of faces. It also tells a reader nothing about what the array holds. Please give the field a name that says it holds the faces being shown. Behaviour must not change: binding, the WhatsApp and share intents, copying to the clipboard and the item count should all work exactly as before. This is part of a wider pass to make names across the app readable.

Wup_ASCIIFaceAdapter takes a Context and a String array in its constructor and stores the array in the public field str_other. Everything else reads from that one array. onBindViewHolder sets txtFaces from str_other[position]. The three click listeners, on imgWup, imgShare and copy, each read str_other[position] to build a send intent or a clip. getItemCount returns str_other.length. The name is misleading because nothing in the adapter is specific to "other". It is only a holder of face strings, so I'll rename the field to faces.

The alternative is a broader cleanup. I could rename the constructor parameter str, the lowercase otherViewHolder class, or the local variables name, str and label in the listeners. I'm keeping this change to the field only, so it stays a pure rename that is easy to review. The same pass is renaming other vague names elsewhere, such as str1 to categoryNames in StatusCatAdapter and the misnamed getCount to addFragment in AsciiFacesMainActivity, so this fits alongside those. The field is public, so anything outside the adapter that reads str_other directly would break. The fragments that build this adapter probably only pass the array through the constructor, but I still need to search the project for any outside use of the field before renaming.

Every use within the class has to switch to faces: the bind call, all three listeners and getItemCount. If any one is missed, the class won't compile, so there's no risk of a silent half-rename. Behaviour should be identical, including the existing index lookups inside the listeners. A test only needs to confirm that getItemCount equals the length of the array passed in. It should also check that binding a position shows that element, and that share and copy carry the same string.